The feedback screen no longer builds against the current shared UI pieces. Its fragment extends a plain Fragment, so Hilt's generated base class is not used. It calls a toolbar helper by a name the back-press handler no longer offers. It also reaches into view-binding children (toolbar, editorial, action and final layouts) that don't match the current layout. The feedback label string comes from a different resource module than the one in use. The screen should compile and behave as before: toolbar title and back icon wired up, all four feedback options clickable, and the email label resolved.

Right now FeedbackFragment extends Fragment(R.layout.fragment_feedback) directly while carrying @AndroidEntryPoint. Its setUpToolbar wrapper calls disposables.setUpToolbar on a BackPressHandler. The toolbar wiring uses binding.toolbar.titleText and binding.toolbar.backButton. The four click listeners hang off binding.editorial.openUrl, binding.actionLayout.button2/button1 and binding.finalLayout.startButton. The neighbouring developer-option and web-content fragments are moving to the same conventions. They extend a Hilt-prefixed base, call bindToolbar on a BackPressHandler instance, and read the app bar as appBar.toolbarTitle and appBar.toolbarIcon (viewAppBar in WebContentFragment). So this fragment is simply out of step with the handler API and the generated binding names.

I'll align it rather than invent adapters. The base becomes HiltFeedbackFragment with the same layout id, matching HiltRemoteConfigFragment and the others. The wrapper keeps its own name and signature but delegates to disposables.bindToolbar with the same positional arguments. I pass them positionally, which avoids the parameter-name mismatch: DbHealthFragment and RemoteConfigFragment use title and icon as named arguments, while WebContentFragment still passes titleView and iconView. The view references switch to appBar.toolbarTitle/toolbarIcon. The option buttons map to feedbackEditorial.editorialButton, feedbackCommenting.commentingButton, feedbackCommenting.commentingRulesButton and feedbackApp.feedbackAppButton. The feedback label reads R.string.email_commenting_feedback from the app's own R, like the subject string beside it.

The mapping needs care. The old code wired button2 to the second option and button1 to the third. I keep the handlers in order: commentingButton goes to onSecondOptionClick and commentingRulesButton to onThirdOptionClick. I still need to confirm against fragment_feedback.xml that those ids exist under those includes, and that the app module's R has email_commenting_feedback. A test should check that each of the four buttons triggers its matching option, and that the back icon navigates back.